When the slide control on the wallet home screen enters one of its handled states, the card's tilt should switch on or off at once and redraw straight away. Today the listener instead drives a list update and a separate content view, so the card's tilt never follows the slide.

Today `SlideListener.onStateChanged` reacts only to states 1 and 3. It reads `listUpdater` and `contentView` from `WalletHomeFragment` and sets `sliding` from the boolean. If that view is non-null, it removes any queued copy of the runnable and runs it at once. The wallet screen now tracks whether the card's tilt is active and refreshes it through a runnable, so the listener has to drive that state instead. I am keeping the existing pattern rather than posting a new update or adding more states: cancel the queued callback and run synchronously, so the refresh never runs twice. For the view I use the fragment's `fragmentView` from `BaseFragment` rather than a separate content view. That is probably the root the runnable gets posted on, but I still need to confirm it.

On edge cases, other states are ignored. When the view is null, nothing changes, not even the flag. The inline comment still speaks of a list update and should be reworded. A test should pin down three things. First, states 1 and 3 with a view set the tilt flag to the given boolean and run the runnable exactly once, with no pending copy left. Second, other states do nothing. Third, a null `fragmentView` leaves everything untouched.